The audit log always records everything, and a platform admin has no way to switch it off or limit it to certain categories. We want the audit screen to show whether auditing is on and which categories it records, and to let the admin change that and save it to the server. This lets noisy categories be silenced without losing the ones that matter. Separately, the admin list should also carry each admin's businesses.

AdminApi wraps ApiV2 for the admin screens. For the audit log it only reads: it pages through the server's auditoria entries, filters them, and returns the result as an AuditoriaDto together with the distinct categories. Nothing reads or writes a recording setting. The server exposes one at the plataforma auditoria config path, with a GET and a PUT, both of which return the same config shape. That shape is an activada flag plus a nullable categorias list, where null means every category is recorded. So I am adding a read call and a save call to AdminApi. Both pass the Response through unchanged, so the view model can check isSuccessful and use detalleError on failure. I see no reason to map this to an app-side DTO, because the view model works with the v2 type directly.

In the same class, listAdmins builds AdminDto from each server admin. It now also needs to pass the admin's negocios, so AdminDto probably needs a matching field, and I still have to check that. A test should confirm that a saved config, both one turned off and one with a subset of categories, comes back through guardarAuditoriaConfig and is applied. It should also confirm that a failed save leaves an error message and clears the guardando state.